The notification code calls libGDX through unclear short names. It logs with Gdx.a.b, builds actions with Actions.m() and classes such as com.badlogic.gdx.scenes.scene2d.a.c, and calls one-letter setters like d(10) and a(...). These do not match the real libGDX scene2d API, so the code is hard to read and probably does not compile. The calls should use the real libGDX API names, and the behaviour should stay as it is.

In NotificationAddRunnable, an out-of-bounds index is logged through Gdx.a.b("Bad index", "@ 6"). The per-item timer is built from Actions.m() and Actions.action(com.badlogic.gdx.scenes.scene2d.a.c.class). The code then calls d(10) and a(delayedAction) on it and stores the result in item.pulseAction. From its use, this is a 10-second delay that wraps an actor removal, so it is a DelayAction holding a RemoveActorAction. That makes d the duration setter and a the inner-action setter. The log call is Gdx.app.error. I am mapping each call to its real type or method, setDuration and setAction, one for one, with no restructuring, so the timing and the "Bad index" message stay exactly the same.

The field type is shared, so the other files have to change together. NotificationItem.pulseAction becomes a DelayAction. NotificationTouchListener.enter resets the timer with setTime(0) where it called c(0), and its move animation becomes a MoveToAction inside a SequenceAction. The sequence, alpha and moveBy calls in NotificationItem move to their real names too. A test should check that the code compiles, that an item detaches after about 10 seconds, and that hovering the item restarts that countdown.